The page-object getters in this class, and in its sibling location classes, wrap every call to getOrCreateProperty in an explicit cast to the same class that is already passed as the last argument. The casts are noise, they can trigger redundant-cast warnings, and they hide a type mismatch until runtime instead of letting the compiler catch it. I want these getters to return the lookup result directly, with the compiler checking the type. Lookups and scopes must behave exactly as before, and the other location classes should get the same cleanup.

Every child accessor in PolicyFile_Jobs does the same thing. It calls getOrCreateProperty with a property key, an element id, an optional PCFElementScope and a wrapper class, then casts the result to that wrapper class. get_parent uses the two-argument form, passing only "_parent" and PolicyFile.class, and casts to PolicyFile. The cast always names the type that the Class argument already names, so the class token carries the type information twice.

The casts can go only if getOrCreateProperty returns the type tied to its Class argument, in both the four-argument and two-argument overloads. Something like a type parameter T with a Class<T> parameter would do it. I still need to confirm the signatures in the shared base class before changing call sites. Without that, the bare return either fails to compile or quietly depends on unchecked inference. I prefer binding T to the Class<T> parameter over letting T be inferred only from the return context. With Class<T>, the compiler checks that the declared getter return type matches the class passed in. Today, a getter that passed the wrong class would compile and then fail with a ClassCastException at the call site.

I could keep the casts, since they are harmless at runtime, or silence the warnings. That keeps the duplication and hides the checking I want. Removing them is a mechanical edit that leaves each call's arguments untouched. The keys, element ids and scopes stay byte-for-byte the same. That matters in a few places. JobsLV and Policy_JobUsersLV pass PCFElementId.PCFElementScope.ListView, and some sibling classes pass PanelSet. Changing a scope would change how the element id is resolved, so I must not touch those arguments.

One case needs a second look. The three job-info getters, Policy_JobInfoDV_Archived, Policy_JobInfoDV_Audit and Policy_JobInfoDV_default, all share the component id "Policy_JobInfoDV". They differ only in property key and wrapper class. With a typed return, each still gets its own class from its own Class argument, so the variant it returns is unchanged. The nested getters, such as getDetailPanel, get_msgs, getDetailsTitleCardTab and getPolicy_Jobs_DiffButton, follow the same pattern at deeper nesting and need nothing special. The existing comments explaining the scope choices and the shared id still apply and should stay.

The same pattern repeats across the other location classes: PolicyFile_RiskAnalysis, PolicyFile_AccountsRecPart, PolicyFile_Locations, PolicyFile_PersonalAuto_Drivers and probably more. I want them all cleaned up together, so the codebase doesn't end up half with casts and half without. Any subclass or caller that overrides getOrCreateProperty, or relies on its old return type, also needs checking once the signature is settled. I'll grep for other callers outside these page classes as well.

For verification, the main check is that everything compiles with no new unchecked or raw-type warnings. The existing smoke tests that navigate these pages should pass unchanged, because each getter must still hand back the same cached wrapper instance for a given key. A focused test should pin two things. First, getOrCreateProperty returns an instance of exactly the requested class. Second, repeated calls with the same key return the same object. It should also cover the shared-id job-info variants, to confirm each key yields its own wrapper type.